The image scaling and saving code in ImageFiles is hard to read because its local variables are named after the call that produced them, not what they hold. Names like bitmapDecodeBitmap, bitmapCreateScaledBitmap, bitmapCreateBitmap, boolCompress and uriParse make the decode, scale, rotate, flatten and compress steps hard to follow, and one name ends up holding a rotated or white-backed bitmap. Please rename these locals after their roles so the flow reads clearly. Behaviour must not change: the same bitmaps, sizes, rotation, PNG handling, JPEG quality and returned Uri.

The scaling routine decodes the input stream into a bitmap and closes the stream. If decoding gives a bitmap, it scales it to scaledWidth by scaledHeight; otherwise the result stays null. For a non-zero rotation it rotates the bitmap with a Matrix. When the URI's MIME type maps to the "png" extension and the bitmap has alpha, it draws the bitmap onto a white ARGB_8888 canvas. Finally it compresses to the file at quality 85, closes the stream and recycles the bitmap. Further down, a save path parses the file path into a Uri and returns it. The logic is fine. The trouble is that every local is named after the method that made it.

That is most misleading for bitmapCreateScaledBitmap. It starts as the scaled bitmap, may become the rotated bitmap, and may then become the white-backed copy, yet the name still says "createScaledBitmap". A reader checking what reaches compress has to trace every reassignment. bitmapDecodeBitmap has the same problem, and so do bitmapCreateBitmap for the flattened copy, boolCompress for the compress result, and uriParse for the returned Uri.

I'll use decoded for the raw decode result and scaled for the bitmap carried through the pipeline. I thought about a new variable per stage, such as rotated and flattened, which would be more exact. But the code reassigns one variable on purpose so that the single null check and recycle at the end work on whatever bitmap is current. Splitting it would mean reworking that null-guarded tail, which turns a rename into a logic change. One name for the working bitmap keeps the structure as it is. The white copy becomes whiteBacked, which says why it exists. The compress result becomes compressed, and the parsed Uri becomes fileUri, since it is built from a bare file path.

The edge cases are about not changing meaning by accident. Every reference to the old scaled-bitmap name has to move to scaled. That includes the rotation condition, the null and hasAlpha test in the PNG branch, the nested null check inside it, the ternaries that create the FileOutputStream and call compress, and the close-and-recycle block. If one reference were missed, it would not compile, so the compiler catches it. Still, I want to be sure no new name shadows another local in the method. The Intrinsics.checkNotNullExpressionValue message strings, such as "createScaledBitmap(this, width, height, filter)" and "parse(this)", describe the library call, not the variable. I'll leave them exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no callers, signatures or public API are affected. The Uri-returning method keeps its return type and value, and the IOException fallback that returns the original uri stays as it is. The comments about the MIME-type PNG test, the 90 and 270 degree dimension swap and the quality 85 setting still apply under the new names.

Since behaviour should be identical, a test should pin down the outputs, not the names. Scaling a known image should give the expected dimensions. A non-zero rotation should give the rotated orientation. A PNG with transparency should come out with white where it was transparent, while a JPEG input with the same content should not be flattened. The saved file should be written as a compressed image. The path-to-Uri method should return a Uri whose getPath equals the given file path. If those pass both before and after the rename, the refactor has not changed behaviour.